GameActivity carries redundant code. In onCreate-style setup the web view is looked up again right before each client is set, and the view-cache helper copies the cached lookup into an extra local. Simplify this without changing what the screen does.

During setup, GameActivity fetches the WebView through findCachedViewById, sets the scrollbar style, then reassigns the same local from the same lookup twice more, before setWebViewClient and again before setWebChromeClient. Since findCachedViewById returns the entry cached under ViewIds.web_view, each reassignment yields the object already held, so they are pure noise. In findCachedViewById itself, the value from viewCache.get is stored in `cached` and then copied into `view`, and the null check runs on `cached`. Two names for one value make the method harder to read.

I'm dropping the two reassignments and keeping the single `webView` local for all three calls. In the cache helper I'm collapsing to one `view` variable and testing it for null directly. Lookup, caching and return value stay the same. The later clearCache call still does its own lookup, and I'm leaving it alone. GamesListActivity has the same helper pattern and gets the same cleanup. No behaviour should change, so existing UI tests should still pass.